In the syllabus item screen, the code that builds the week header and moves between months uses local names that say nothing about what they hold. The weekday label returned from the week-header method is called clickM, and the parsed month number in showLastMonth, getLastMonth and showNextMonth is called ssss. This makes the date logic hard to read and review. The syllabus fragment has the same code and is being cleaned up the same way. I want clear, matching names in both places, and the screen must behave exactly as it does now.

The week-header method in the activity reads the current Calendar and works out the day number for each of day1 through day7. It tags each day with its month and year and sets the month label. It also picks a Chinese weekday label, from 周日 for DAY_OF_WEEK "1" through 周六 for "7", and keeps it in a local called clickM. It then posts message 2 to the handler and returns that label. Nothing about clicking happens in this method, so clickM is a misleading name. The variable holds a weekday name, and I'll call it weekName.

The three month helpers, showLastMonth, getLastMonth and showNextMonth, all take a label such as "3月" or "11月". Each one pulls out the leading number into a local called ssss. For the exact labels 10月, 11月 and 12月 it takes two characters, and for every other label it takes one. It then wraps around the year: 1 becomes 12月 going back, and 12 becomes 1月 going forward. Otherwise it subtracts or adds one and adds 月 back. The name ssss hides that the value is a month number. monthNumber says what it is and reads well next to the equals and parseInt calls that use it.

The code also invites a bigger cleanup. showLastMonth and getLastMonth have identical bodies, and the seven weekday branches repeat nearly the same arithmetic. I could merge the two helpers or collapse the branches into a table. I'm not doing either here. Other code probably calls both public methods by name, so merging them would mean checking those callers. Rewriting the branch logic would also put the day and month-wrap arithmetic at risk. This task is only about readability, so I'm renaming locals and leaving every comparison, substring bound and returned string as it is.

Because these are method-local renames, nothing outside the methods can depend on the old names. Each method's signature and return value stay the same. The two-character check for 10月, 11月 and 12月 still comes before the one-character fallback, so "10月" is still read as 10, not 1. The wrap to 12月 and to 1月 is unchanged. The return statement of the week-header method has to switch to weekName at the same time as the declaration and the seven assignments, or the code won't compile. I'll make sure every use in each method is renamed.

The fragment repeats this logic with its own short names, w for the weekday label and s for the month number. I'm renaming those to weekName and monthNumber as well. That way a reader comparing the activity and the fragment sees the same terms in both. I'm only renaming the fragment's locals; its existing statements, including how it handles the year in showLastMonth, stay as they are.

Since behavior should not change, a test should lock in the current outputs. For each DAY_OF_WEEK value from 1 to 7, the week-header method should return the matching label from 周日 to 周六. For the helpers, getLastMonth and showLastMonth should return 12月 for 1月, 9月 for 10月 and 10月 for 11月. showNextMonth should return 1月 for 12月, 11月 for 10月 and 10月 for 9月. Checking 10月 is what confirms the two-digit branch is still in place after the rename.